When a branch store is deleted from its staff screen, the store details screen stays open and the store list behind it still shows the deleted store. After the deletion the user should land back on a store list that no longer contains that store.

Right now StoreDetailsActivity opens StoreStaffActivity with a plain startActivity for the "门店员工" entry. Whatever the staff screen reports back is lost. So when a store is deleted further down the chain, the details screen never hears of it and stays open. The store list that opened the details screen for a result is never told to refresh.

I'll open the staff screen with startActivityForResult using request code 6026. In onActivityResult, when that code comes back with non-null data, I'll pass the data up with setResult(6027, data) and finish. That closes the details screen and lets the store list refresh. Relaying the result keeps the existing parent-child flow and needs no global event. I'm relying on the staff screen returning data only when a deletion happened. That still needs a look, because any non-null result on 6026 will now close the details screen. The store list also has to react to 6027. A test should walk list → details → staff → staff details and delete there. It should check that del_store carries store_id 2003, that details finishes, that store_lists is fetched again, and that the store name is gone from the list.